The resource tests compute a view's horizontal centre in its window in two places. Each test declares its own identical local helper for this: the host-list column alignment check and the NAT rules title/value alignment check. The duplication makes the tests harder to maintain. Alignment checks may come up again, and they should all measure position the same way. The wanted result is a single shared way for tests in this class to get a view's horizontal centre, with no change to what either test asserts.

Two test methods in ResourceTest each declare a local function x(v: View). It fills an IntArray(2) through getLocationInWindow, takes index 0 and adds half the view's width. One test uses it to check that each column header in the hosts view sits over the matching cell in the first landscape row, with tvCountRom excluded. The other uses it under the NAT rules holder after clicking the in/out titles. The two bodies are character-for-character the same, so the only problem is duplication, not behaviour.

The class already groups small private helpers near its top: Activity.click, pick and LineChart.points. I'll move x there as a private member function with a short doc comment, then delete both local copies. I'm keeping the name x so the call sites in both loops stay as they are. I thought about making it an extension property on View, but that would change every call site. It would also set it apart from the helpers next to it, which are plain functions. Neither local function captures anything from its enclosing test, so hoisting it changes nothing.

Nothing outside this class needs to change. The test for this refactor is the existing assertions themselves. The hosts column-alignment loop and the NAT per-title column loop should pass exactly as before, since they now call one shared helper with the same computation.